The course detail test stops at the quiz on a course's last nugget. It checks that the button reads "Done" and never presses it. So nothing checks what finishing a course does. Tapping Done there should move the course from the user's active feed into their completed feed, marked complete, and close the playlist screen. If that breaks, users keep seeing courses they have already finished and lose credit for them. Please extend the existing course flow test to cover completion against the emulated backend.

The test courseRowsOpenThePlaylistAndItsQuiz already signs in through KnowBackend and seeds a course with its nuggets. It opens the course detail, taps a row and reaches the playlist. It ends by asserting that the quiz question is shown and that the playlist's nextButton reads "Done". The gap is the last step: pressing Done on the final item is the point where the course is treated as complete. That step writes to the database and finishes the activity, and no test watches it.

I'll carry on in the same test rather than write a new one, since all the setup needed to reach that state is already there. I click nextButton, call KnowBackend.idle() so the database writes flush, and then read back under clientOrganizations/ORG. The test expects completedFeed/UID/course/c1/isCompleted to be true and userFeed/UID/course/c1 to be gone, read back as null. It also expects playlist.isFinishing() to be true. I could check through a mocked listener, but reading the emulated database directly pins down the real paths the app writes to. To read values synchronously I'll add a small helper. It adds a single-value ValueEventListener, idles the backend, and returns the snapshot value captured in an array. That needs imports for DataSnapshot, DatabaseError, ValueEventListener and assertTrue.

There are a few edge cases. The completed flag may be stored as something other than a Boolean, so comparing against true with assertEquals makes the type matter. That is intended, because reading code probably expects a boolean. The helper returns null both when a node is absent and when the read fails silently. That is acceptable because the isCompleted check would catch a read that never happened. I'll update the test's doc comment to mention completion. Whether the app code already does the move and finish, or needs a fix, still needs a look.